Co-driver mode is stored and compared as the bare numbers 0 and 1 in several places: the push handler that applies DRIVER/PASSENGER switches, and the API call that sets primary_driver_yn. Readers have to guess which number means which role. The code should name the driver and passenger modes in one shared place, with no change in behavior.

The API manager's log request sets primary_driver_yn to "-1" when prefGeneral.getCoDriverMode() equals 1, and to "0" otherwise. The messaging service writes 0 for a DRIVER message and 1 for a PASSENGER message. So 1 means passenger only by convention, and nothing in the code ties the writer to the reader. If someone changes one side, the server quietly receives the wrong primary-driver flag.

I plan to compare against the named passenger constant on the preference object, which the messaging service should also use for its writes. That keeps the stored value and the check in one vocabulary. The values themselves probably stay 0 and 1, so stored preferences and the server payload do not change. That still needs checking where the constants are defined. Any other callers of getCoDriverMode or setCoDriverMode that use raw numbers need the same change. A test should pin down that passenger mode yields "-1" and driver mode yields "0".